The web-payments billing module can no longer be built with the payment backend's base URL passed in as an argument. The paywall sheet test still wires it that way. It needs to point the module at its local payment backend stub through the shared backend settings, so it keeps running against the stub.

This test builds a `PaymentBackendStub` and hands `backend.baseUrl` to `yookassaBillingModule(...)` inside its `koinApplication`. The billing module is being redefined, and the URL-taking overloads are going away. The module will probably read the payment base URL from `BackendSettings` when its API is first needed. It will no longer be told the URL at construction.

The simplest fix that keeps the test's structure is to set `BackendSettings.paymentBaseUrl` from the stub as soon as the stub is created. Chaining `.also` onto the `backend` property does that. Because Kotlin initializes properties in declaration order, the setting is in place before the `koin` property builds the modules. After that the test calls `yookassaBillingModule()` with no arguments.

The setting is global and stays set between tests. Each test instance creates a fresh stub and overwrites it, so probably no test sees a stale URL. Whether the module reads the URL lazily or when the module is defined still needs a look. The sibling Robolectric tests and the sign-in test need the same wiring. The test should still pin down that the paywall's purchases reach the stub.